The home screen adapter is hard to read and maintain. Its image loading goes through helper classes and methods with unclear names that mean nothing to anyone who knows the image library, and it reads item and config fields under names that no longer match the rest of the app. The list adapters should load images with the library's normal, documented calls and use the current field names on the item model and app config. Thumbnails, placeholders, disk caching, load callbacks, message cards and the column setting should all behave exactly as they do today.

Today the gallery row builds an image URL from `currentItem.imageType`, `category` and `fileName`, escaping only spaces as `%20`. It then starts a Glide request through a chain of short, unclear calls on `b_2` and `p_2`, with two casts to `p_2` and a cache setting from `app.engine.CachePolicy.ALL`. The message row reads `currentItem.backgroundColor`, and `getItemCount` reads `AppConfig.int_ColumnSize`. The model and config now use `type`, `folder`, `name`, `color` and `photoColumns`, so this adapter has to follow them. The other adapters and activities are moving to the same names and to plain Glide calls, and this one should match them rather than keep its own wrapper.

I'll write the request as `Glide.with(context).load(imageUrl)`, then `.placeholder(R.drawable.placeholder_wall)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.listener(new ImageLoadListener(...))` and `.into(galleryHolder.image)`. That chain needs no casts. The `CachePolicy` import goes away, and the import for it and for the obscure classes is replaced by `Glide` and `DiskCacheStrategy`. ALL maps directly onto the old ALL policy. I could keep a thin wrapper class to hide Glide, but the other files are converging on the public API, so a wrapper would only keep the confusion. One thing needs a look: the old chain includes an `.I()` call whose meaning is unclear, and the new chain has nothing matching it. I should confirm that dropping it doesn't change how thumbnails appear. The old `b(context).b(context)` double call collapses into one `with(context)`.

The column-size variable in `getItemCount` is still unused, and the count stays fixed at 8, so `items` still needs at least 8 entries. I'm only renaming the field there. Any tests should check that a name or folder containing spaces still produces a `%20`-escaped URL, and that the placeholder shows while loading. They should also check that `ImageLoadListener` still receives the escaped name, the type and the position, and that message cards take their background from `color`.